The toolbar click handler that builds the edit popup menu is hard to read. It aliases the same PopupMenu under several throwaway names and wraps the inflate call in a stray block. The menu should look and behave exactly as it does now, with the paste item and click listener wired the same way. The only difference should be that the handler reads cleanly.

In ToolbarClickListener's edit-menu case, a single PopupMenu named menu is created over app.screenLayout. That same object is then copied into two more final locals, f and f2. The SupportMenuInflater call sits alone inside a bare brace block. The paste item lookup and setOnMenuItemClickListener go through f2, while AppUtils.forceMenuIcons uses menu. All three names point to one instance, so the aliases and the block do nothing except make a reader check that nothing differs. I'll use menu directly everywhere and drop the block. I'm not pulling the setup out into a helper, because this is a tidy-up in the same spirit as the renames and removed locals elsewhere, such as errorTextColors and fractionDigits.

Nothing about behaviour should move. The order stays the same: inflate menu_calc, look up menu_paste, enable it only when the primary clip has text/plain, attach EditMenuListener with app, clipboard and container, then force icons. A quick manual check is enough. Paste should be enabled only with plain text on the clipboard, and tapping an item should still reach EditMenuListener.